At checkout, pressing Next with an address and payment option chosen opens the payment screen for any logged-in customer. Payment should open only for customers whose licence is verified. Unverified customers should be stopped with a clear message, so unverified accounts cannot place orders.

Right now the Next handler checks isAddressloaded and isPaymentLoaded. It reads "CustomerId" from prefManager but throws the value away. It then builds the PaymentActivity intent, with paybleAmount taken from the text of tvForAmountPayableCheckout and with addressId, and starts it for TO_PAYMENT. No one ever checks whether the customer is verified. I will keep the customer id and hand it to a CheckValidUser step instead of starting payment directly. That step starts PaymentActivity only for a verified customer. The intent and its two extras have to move into that verified path unchanged, because the existing flows still expect "950.0" and "2".

The check probably runs asynchronously. So tests that proceed to payment should wait for the PaymentActivity start instead of taking the next started intent right away. A new test should cover an unverified customer. After Next, it should see txtNote become visible and the toast "Your verification is pending. Please contact us for any query.", and it should confirm that no activity starts. The test for a missing address or payment option should also confirm that nothing starts.